With the adapter library moving to its newer version, the subordinate list must still show the recruitment reward only when the list type is 0, where the reward text is filled in. If it appears for other types, those rows show an empty or stale field.

Right now `convert` calls `setGone(R.id.tv_recruitment_reward, mType == 0)` and only sets the reward text when `mType == 0`. Under the newer BaseQuickAdapter, `setGone` hides the view when its flag is true, so this call hides the reward exactly for type 0, the one type that fills it in. The older API probably read the flag as "visible", which made the old call correct. The import also has to move to the `viewholder.BaseViewHolder` package.

I flip the condition to `mType != 0` and fix the comment to match. I keep the text assignment guarded as it is. The same upgrade touches other adapters: the withdrawal record remark needs the same inversion, and `mContext` becomes `getContext()`. Other `setGone` and `setVisible` callers probably need a look too. A test should check that the reward view is visible with its value for type 0 and gone for any other type.